On the sign-up password step and the login screen, tapping the eye icon to reveal the password leaves the field without the text input class, so it stops behaving like a normal text field. Revealing the password should keep it a text field that shows its characters and still avoids suggestions. Separately, finishing sign-up should open the main screen once and start nothing further.

When the eye is tapped to reveal the password, RegisterTwoActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits empty, so the field is no longer declared as text. The keyboard and the framework then treat it as something other than a text field. The masked branch already pairs the class with its variation. The fix is to OR TYPE_CLASS_TEXT into the visible-password type. LoginActivity's att_login_let_password has the same call and needs the same fix. I could switch to a transformation method instead of changing the input type, but the existing toggle is built on input types and the masked branch works that way. Keeping both branches on that approach is the smaller and more consistent change.

In SignUpTest, after typing "secret1" into letPassword, I lay the field out at 600 by 120 and send an ACTION_UP at x 599, near the right edge. The toggle probably decides from the touch position whether the right-hand drawable was hit. Then I assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. At the end of sign-up, once MainActivity has been reached, I also assert that the seventh step has no further started activity. That pins down that sign-up hands off to the main screen only once.